The h2 lambda (an accessibility-event forwarder and scope re-observer) still extends the local base class Yy and implements ns, returning vo0.a. Other lambdas in the project are moving to the standard Kotlin lambda types and Unit, so h2 is inconsistent with them. It should match the rest of the codebase.

Today h2 extends Yy, implements ns, and its invoke body returns vo0.a from the scope branch. Selector 0 forwards an accessibility event through d's parent, and any other selector re-observes a scope by scheduling a K1 task through the snapshot observer. Sibling classes such as BorderDrawer, h4, FloatValueUpdater and CallbackLambda are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, so h2 should follow the same pattern rather than keep a one-off alias. I change only the supertypes and the imports, and return Unit.INSTANCE in place of vo0.a. The dispatch logic and the fields e and f stay as they are.

Lambda's constructor takes an arity, so I need to check that the existing super call in h2's constructor passes a value Lambda accepts. I also need to confirm that the overridden method name still satisfies Function1. RingGlowDrawer keeps l as its override, so the mapping probably already holds. Callers that cast to ns or compare results against vo0.a still need a look. A test should show that the scope branch still returns the Unit singleton and still registers its task.